When an Excel export pulls more than one scroll page of search results, each page starts a brand-new sheet with its own title rows. Each added section also repeats its blank spacer rows, merged title and column header on every page. The output ends up split into many small sheets with headers scattered through the data. Each part of the export should get its sheet, merged title and column headers only once, and the rows from all pages should run on continuously beneath them.

In the Excel build in ESUtils, the main part runs a while(true) loop. Each pass handles one page of hits in rowArray, and each pass begins by calling addSheet with an incremented sheetNo, then addCellMergedTitle if there are added sections, then addRowTitle. The loop for each added section works the same way: every pass calls addEmptyRow(2), the merged title and the row title. So the header is tied to the page and not to the data. A page size of 2 with five hits gives three sheets, each with its own headers. Sheet splitting should only depend on sheetRowMax, which the row loop already checks through totalRecvRowCount.

I will guard each header block with totalRecvRowCount == 0, so the header is written only before the first row of that part. I am reusing the counter that already exists rather than adding a separate first-page flag. I still need to confirm that totalRecvRowCount is reset before each added section, or its headers will never be written. One edge case is an empty first page: the counter stays 0, so the header would be written again on the next pass. That is probably harmless if the loop stops on an empty page.

The tests should check three things:
- five hits with a page size of 2 produce one sheet, NetTraffic_1, and one title row.
- the added section's merged title sits on that same sheet, after the main rows.
- the first-column contents list each title once.